The OTP verification screens refer to the shared session store through a field called `u` and to the delayed SMS auto-confirm through a field called `r`. These one-letter names say nothing about what they hold. Anyone reading the auto-submit and manual-press logic, or the cleanup in `onDestroy`, has to look up what the names mean. The comments that refer to them are awkward for the same reason. The fields should get descriptive names across the OTP activities, consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

In the direct debit OTP verification activity, the public field `u` holds `SessionStore.instance`. Both background tasks use it: the verify task and the request-OTP task each read `cellphoneNumber` through it and then call `webService` through it. A second field, `r`, holds a Runnable built in the creation path. It confirms the code unless `sendManually` is already set. The SMS callback posts it on `handler` with a five-second delay for each matching line, and `onDestroy` removes it from that handler. Several comments name `r` directly, for example the one explaining that it is assigned before the timer and receiver can fire, and the one about setting `sendManually` before confirming.

Nothing is broken here. The need is legibility. `u` and `r` are opaque, and the same pair of names appears in sibling activities: the security OTP entry screen, the activation screen and the Irancell SIM verification screen. I want them to read the same way everywhere. I'm choosing `sessionStore`, which matches the type. For the runnable I'm choosing `autoSubmitRunnable`, because it describes its role and sets it apart from the countdown runnable that these screens also use.

I'm keeping this a pure rename rather than adding accessors or moving the runnable into a method. That keeps the change mechanical and leaves no room for a behaviour change. I considered making the fields private, but they are public. Other code may probably reach into them, and that still needs a look before tightening visibility. So visibility stays as it is. The other screens differ slightly: the security screen uses `SessionStore.INSTANCE`, not `instance`. I'll keep whatever initializer each file already has and rename only the field.

Edge cases come from partial renames. Every use of the field must change together: the `removeCallbacks` call, the `postDelayed` call and the assignment. Otherwise the code either fails to compile or, worse, removes a different object than the one it posted. The comments that mention `r` need rewording too, so they don't point at a name that no longer exists. I'll reflow them where they get longer. I'll also search the rest of the project for outside references such as `activity.u` or `activity.r` on these classes, and update them in the same change.

Tests should show that behaviour is unchanged. After an SMS fills the field, the auto-submit should fire after the delay when no manual press happened. It should be skipped when `sendManually` was set first. Destroying the activity should remove the pending auto-submit. The verify and request tasks should still read `cellphoneNumber` from the session store and pass it to the web service unchanged.